The patient search screen misbehaves whenever results change under the user. Typing quickly can let an older search's results arrive late and mix into the list for the current keyword. Deleting a patient after the list has been refreshed can delete or remove the wrong row. A failed search leaves the spinner and pull-to-refresh running. Without a network, load-more still skips a page. Clearing the search box leaves stale rows in the adapter. The list should always match the latest search, and deletes should act on the patient the user pressed.

Right now `loadData` starts a worker thread that writes the shared `bean` and `patList` fields. It reads `cpage` whenever the thread happens to run, then posts message 1 or 2 with no sign of which request it answers. `handleMessage` copies `patList` into `allList`. If two searches are in flight, both threads write the same fields, and whichever reply lands last wins or gets appended. There is no way to tell a stale reply from a current one. When `getMyCaseList` throws, the catch only prints the stack, so `load_pg` and the list's refresh or load-more indicators keep spinning.

The delete path has a similar timing problem. The long-press dialog captures `index` and passes it to `deletePat`. The worker thread then calls `allList.get(position)`, and message 3 calls `allList.remove(position)`. If a search reply changes `allList` between the long press and either of those moments, the wrong patient gets deleted on the server, or the wrong row disappears locally, or the index goes out of bounds. The dialog already has `pbean`, so I'll pass its patient id instead. The worker thread then never touches `allList`, and message 3 carries the id in `obj`. The handler finds the matching row with `TextUtils.equals` and removes it. If the row is already gone, nothing is removed, which is the right outcome.

For search, I'll number each request with a `searchSeq` counter that only the UI thread changes. I'll also capture `cpage` into a local before starting the thread, so the request uses the page that was current when it was made. The thread builds its own list from the result and sends it in `msg.obj`, with the sequence number in `arg1`. Messages 1 and 2 do nothing unless `arg1` equals the current `searchSeq`. Only in the handler, on the main thread, does `patList` get refilled from `obj`. I prefer this to cancelling threads or synchronizing the shared fields. The request itself can't be interrupted cleanly, and dropping stale replies on the main thread is simple and free of races.

Exceptions need their own message. Message 4 already shows the network-failure toast for deletes, but it shouldn't stop the list spinners or touch paging. So I'll add a separate failure message that is checked against the sequence number the same way. It hides `load_pg`, calls `stopRefresh` and `stopLoadMore`, and steps `cpage` back when it is above 1. That way the next load-more asks for the same page again. The no-network early return gets the same page step-back and the same calls to stop the list indicators. It keeps its existing "请检查网络连接!" text.

Clearing the search box empties `allList` but never tells the adapter. The list is hidden, but the adapter keeps stale rows until its next refresh, so I'll call `notifyDataSetChanged` there too.

Tests should check four things. A reply from an older request must not change `allList` after a newer search has started. Deleting by id must remove the right row even after the list has been reordered or refreshed. A thrown search must stop all three indicators and restore `cpage` to its earlier value on load-more while leaving it at 1 on a first page. Emptying the text box must leave the adapter showing nothing.